ChatListScreen still refers to the contact list screen and the conversation screen by the unclear short names `ah` and `r`, in both its code and its comments. Those names say nothing about what the classes are, so they should carry descriptive names throughout.

In `goBack`, when `returnToChat` is set, ChatListScreen casts `previous` to `ah`, and in mode 0 it clears that screen's `newMessageShown`. The comment above says that previous "must be an ah". When a saved item is opened in mode 1, the code calls `r.getInstance().openSaved(...)`. Neither name says what it is. The contact list screen becomes `ContactListScreen` and the conversation screen becomes `ConversationScreen`. Once those classes take their new names, the old references here stop compiling, so this file has to follow. Conversation, DetailForm and ChatTest change in the same way.

The logic stays as it is. Only the declared and cast type of `scr`, the comment and the singleton call change. The mode checks and the `selectedIndex >= 0` guard stay untouched. Any remaining string lookups of the old class names elsewhere still need a look. A test should confirm that returning to the chat from mode 0 still clears `newMessageShown`, and that opening a saved item still reaches `ConversationScreen`.